The Monitoring tab shows only its tab label as a placeholder, so users see none of their ring data there. It should become a real monitoring screen. Part of that is last night's sleep card: duration, stages, sleep onset and wake times, the TCM sleep reading with the shichen it covers, and an abnormal flag. The existing sleep card needs to work inside that screen and match how the sleep summary and alert evaluation data are now shaped.

SleepCardItem is a private class, so the monitoring screen that is replacing the placeholder in the same package cannot create it. I'll make it internal, which is enough for same-module use without making it public. It takes trendMetric as MutableState<String?>. The screen will probably hold the selected trend metric as a non-null string state, so I'm tightening the parameter to MutableState<String> to match. Any place that still writes null into that state, or checks it for null, needs a look. When there is local shichen coverage, the card builds a SleepSummaryResponse from the status, animalLabels and meridianLabel fields. The new sleep card content reads summaryLabel and coveredShichen, so the summary type probably now uses summaryLabel, coveredShichen and coveredMeridians. I'll build it with those names and keep the same values: "睡眠评估", the local shichen list, and shichenMeridianLabels of that list.

The last-night evaluation is called through isAbnormal(). I'll read it as the isAbnormal property, which I expect the evaluator's result type now exposes. With the safe call and == true, a null evaluation still counts as not abnormal. A "sleep" key from syncAbnormalOverviewKeys still marks the card abnormal. When there is no local coverage, the summary stays null and no reading is shown. A test should pin down that the summary fields carry the label, the shichen list and the meridian labels. It should also check that the abnormal flag turns on from either the evaluation or the synced alert key, and stays off when neither applies.